ResultFileInfoManager leaks file handles. Loading the saved instance, saving it, and rewriting a renamed result's HTML all open file streams that are not closed when reading, writing or deserialising throws. On Windows a handle left open can lock the save file or the HTML file, so later saves, renames or deletions fail, and repeated failures pile up open descriptors. Every stream these methods open should be closed on both the success path and the error path, with no other change in behaviour.

Right now getInstance opens an ObjectInputStream over a FileInputStream and never closes either, even when readObject succeeds. The save method does close its ObjectOutputStream, but only at the end of the happy path. If writeObject or flush throws, the stream stays open. If the ObjectOutputStream constructor fails after the FileOutputStream was created, the inner stream is orphaned. The rename path in the HTML rewrite never closes its BufferedReader. Its FileOutputStream is closed manually, but an exception during write skips that close.

I'll use try-with-resources everywhere, with the FileInputStream or FileOutputStream declared as its own resource before the object stream. That way the file handle is released even when the wrapper's constructor throws, which can happen because ObjectInputStream reads a header on construction. In the rename code I can fold the reader into the existing try header, so the current FileNotFoundException and IOException handlers still apply. The output stream gets a nested try-with-resources inside that block. Because the output is nested, the reader is still open while the file is rewritten. That matches how it behaves today, and I won't restructure the logic. In save, I keep the explicit flush and drop the manual close, since the resource block handles it. The return-true and the existing catch stay where they are.

A test should confirm that the save file and the HTML file can be deleted or reopened for writing right after these calls, including after a failing read such as a corrupt or truncated save file. Round-trip save and load should behave as before.